Code that needs the hosting MainActivity asks for it as a call, either context.getMainActivity() or getMainActivity(context). The helper currently exists only as the Context.mainActivity property, so those call sites don't compile. The lookup should be reachable in both call forms.

Today the helper is an extension property, Context.mainActivity. It starts from the receiver and walks baseContext through ContextWrapper layers. It returns the first MainActivity it meets, or null when the chain ends at a context that is not a wrapper. The walking logic is correct. Only its shape is wrong for callers that call a function, including ones that hold just a Context and no receiver.

I'll turn the property into the extension function Context.getMainActivity() and keep the loop and null result exactly as they are. I'll also add a plain top-level getMainActivity(context) that delegates to it, so both call styles hit one implementation. The property goes away, so any remaining uses of context.mainActivity still need a look and must switch. A test should pin down three cases: a MainActivity wrapped in ContextWrappers is found, a MainActivity passed directly is returned, and a chain with none gives null.